The listener that fills in the home screen profile names its snapshot parameter `dS`, which tells a reader nothing. Other callbacks in the app have similar cryptic names. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behavior.

`HomeProfileListener.onDataChange` takes the Firebase `DataSnapshot` as `dS`. It checks `dS.value` for null, and if there is a value it casts it to a `HashMap<String, Any>` and builds `UserPreferences` from it. The name is the only problem. The null check, the unchecked cast and the rule that a missing record leaves the header unchanged all stay as they are. Renaming the parameter to `dataSnapshot` fits the type and the override signature. Kotlin may warn when an override renames a parameter, but named arguments are unlikely against a `ValueEventListener` callback.

Only the parameter and its uses inside the method change, so the existing comments about missing keys and Long numbers still hold. Other adapters, the consent listener and the messaging service get the same kind of renames. Local names there, such as the notification id and the title, also need to be kept consistent. There is no logic to test. The check is that the project builds and that profile loading still works with and without a record.